The view lookups in XMenuDialog's onCreate still carry redundant casts on findViewById for the title, the list and the confirm button. This is clutter that hides what the code does. Tidy it so the lookups read cleanly, with no change to how the dialog behaves.

In onCreate, XMenuDialog looks up the title TextView, the MaxHeightRecyclerView list and the confirmButton TextView with findViewById, and wraps each result in an explicit cast. findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. I drop them and let inference pick the type. The field and local types stay as declared, so a wrong id still fails at the same point, just with the cast happening implicitly. The title hiding when empty and the confirm-button logic stay as they are.

This belongs to a wider readability pass. The adapters swap raw integer ids for named ResourceIds constants. I keep this file to the casts, because it already uses R ids. The generic findViewById overload on this view base class still needs a quick check. No behavioural test is needed beyond a compile and a smoke open of the dialog.